The service geodatabase wrapper no longer matches the loadable-object and listener contract that the other wrappers (raster, image frame, mobile scene package) now follow. It still exposes cancelLoad, retryLoad, setDoneLoadingCallback, setLoadStatusChangedCallback and setRequestRequiredCallback, and it still takes the old done-loading listener type. It should offer cancel, retry, addUpdateListener, addLoadStatusListener and register, and call listeners through their current method names. Then callers can treat it like any other loadable object, and the project builds against the updated interfaces. Loading, cancel and retry behaviour should stay the same.

Right now CoreServiceGeodatabase implements LoadableObject but exposes the older surface. cancelLoad forwards to nativeCancelLoad and retryLoad forwards to nativeRetryLoad. setDoneLoadingCallback stores a WeakReference to a CoreDoneLoadingCallbackListener and registers this object with nativeSetDoneLoadingCallback. When native code calls onDoneLoading, the class wraps the error handle in a CoreError and calls listener.doneLoading. onLoadStatusChanged calls listener.loadStatusChanged. The other wrappers have already moved on. CoreRaster overrides cancel and retry. CoreImageFrame and CoreMobileScenePackage override addUpdateListener(DoneLoadingListener). All of them call onDoneLoading and onLoadStatusChanged. So the interface and listener types have probably been renamed, and this class no longer satisfies them.

The fix is a rename inside this class, with no change in behaviour. cancelLoad becomes cancel and retryLoad becomes retry, still forwarding to the same native calls. setDoneLoadingCallback becomes addUpdateListener and takes a DoneLoadingListener. The field mDoneLoadingCallbackListener becomes a WeakReference<DoneLoadingListener>. setLoadStatusChangedCallback becomes addLoadStatusListener, and the dispatch sites call onDoneLoading and onLoadStatusChanged. setRequestRequiredCallback becomes register. That short name is unclear next to the others, but it is presumably what the shared contract expects, so I match it rather than invent my own. I could keep the old names as deprecated forwarders. That would leave two ways to register the same weakly held callback, and the other wrappers do not keep forwarders either. I would rather the compiler point out every stale caller.

The "add" in addUpdateListener does not mean several listeners. The method still calls disposeDoneLoadingCallback first, so at most one native registration is active, and a later call replaces the earlier one. Passing null still only clears the registration. I keep the existing comments that say so, because the name alone suggests otherwise. The listener stays weakly held, so callers must keep a strong reference or events stop without warning. This class still wraps errors with CoreError.createCoreErrorFromHandle, while the others use CoreError.fromHandle. I leave that alone because it is outside this rename. Error ownership must not change: if a live listener exists, it receives the wrapper; otherwise a non-null wrapper is disposed in place.

The request-required path also needs a look. CoreRaster now calls listener.onRequest instead of requestRequired. If this class has its own onRequestRequired dispatch, it probably needs the same change, or it will fail to compile against the renamed RequestListener. The same applies to any Javadoc that names the old methods. Beyond this file, every caller of cancelLoad, retryLoad or the set*Callback methods on this class must move to the new names. That likely includes the public-facing ServiceGeodatabase layer and any code that passes it around as a LoadableObject.

I also want the methods that implement the interface to carry @Override, as CoreRaster and CoreImageFrame do. Then the next rename of LoadableObject shows up as a compile error in this class. Without the annotation, a stale method compiles quietly as an unrelated public method, as long as the interface member is satisfied somewhere else.

Tests should pin down the contract rather than the names. Registering a DoneLoadingListener and triggering onDoneLoading should deliver the same CoreError to onDoneLoading, or null when the handle is zero. Calling addUpdateListener twice should leave only the second listener receiving callbacks, and calling it with null should stop delivery. If the listener has been collected, the error wrapper should be disposed rather than leaked. onLoadStatusChanged should map the integer through LoadState.fromValue before reaching onLoadStatusChanged. Calling cancel and retry on a loading geodatabase should behave exactly as cancelLoad and retryLoad did.